In the find-friend list, rows sometimes show the wrong fan count, nickname or description. A user whose field is empty shows text left over from another user as rows scroll. Each row should show only its own user's data, and blank fields should appear empty.

In FindFriendViewBinder's bind method, each text view is set only when StringUtils.isNotNull passes for the matching field: getUserFans, getNickName and getDesc. When a field is null or empty, the view is not touched. The list recycles view holders, so it keeps whatever text an earlier bean put there. That is where the stale counts, names and descriptions come from. The avatar does not have this problem, because ImageUtils.load runs every time with a default drawable.

The fix is to give each check an else branch that sets the view to an empty string. I could drop the checks and set the text directly, but the fans line adds a "粉丝：" prefix, and that would show a bare label or the word null. Clearing in the else branch keeps the current formatting for present values. A test should bind a full bean, then a bean with empty fields, to the same holder and check that all three views end up empty.